The Butter Knife binding class for the stroller welcome screen, MoxiWelcomeActivity_ViewBinding, does not meet the library's Unbinder contract because it has no way to unbind. It also looks up its views through a helper with an unclear name instead of the library's usual required-view-with-type lookup. The sibling binding classes for the splash, dashboard and landing screens have the same problems. The binders should honour the Unbinder interface and bind their views through the standard, readable Butter Knife calls, so that these classes compile and read like the rest of the binding code. Each field should still be bound from the same view id.

Right now the MoxiWelcomeActivity_ViewBinding constructor fills viewPager and the seven progress dots, progressDot0 through progressDot6. Each one goes through a fully qualified call, butterknife.b.c_2.b, which takes the source view, an R.id, a "field '…'" description and the expected class. That name is unclear. The sibling binders call a similarly opaque Utils.b, yet next to it they already use Utils.findRequiredView for plain View fields. So the intended helper family is clearly Butter Knife's Utils. The arguments are already in the shape findRequiredViewAsType takes, so I switch to that. This file does not import butterknife.internal.Utils yet, so I add the import. The class also declares implements Unbinder but never defines unbind, which the interface requires, so I add an override.

I considered giving unbind a real body that nulls the bound fields, the way standard generated binders do. But the sibling classes I'm touching all get an empty unbind, and changing teardown behaviour is a separate concern from fixing the lookups. An empty override is the minimal way to meet the contract consistently. Clearing the fields, and in the dashboard fragments the click listeners, could follow later as a deliberate change. I leave every view id, field name and description string exactly as it is, so any failure message still names the same field.

There are a few things to double-check. This file's package is obvotor.thorley.androidroo.products…, while the siblings import obvotor.thorley.com.androidroo.R, so the R reference here probably still needs a look. ViewPager also has to resolve from an import beyond the View and ImageView ones. Other binders whose files aren't open need the same treatment. For a test, I'd inflate the welcome layout, construct the binding and assert all eight fields are non-null and of the right type. A layout missing one id should throw with that field's description, and calling unbind should not throw.